The response models (HomeSection, HomeResponse, GuideResponse, PlaylistPageResponse and others) do null-aware equality through a project-local helper, ObjectsUtil.areEqual. That duplicates what the Kotlin runtime already provides. The models should use the standard runtime equality instead, so they rely on one shared, well-known implementation rather than a private copy. Behaviour must not change: equals results stay the same, and serialization still skips a list only when it matches the shared empty default.

In HomeSection, equality goes through ObjectsUtil.areEqual for kind, title, groups and items, while count is compared with ==. The serializer's write method also calls ObjectsUtil.areEqual. It uses it to decide whether groups (index 3) and items (index 4) can be skipped: a list is written when output.w(serialDesc) is true or when it is not equal to EmptyList.INSTANCE. The helper is a private copy of the runtime's null-aware equality. I swap it for kotlin.jvm.internal.Intrinsics.areEqual rather than calling Objects.equals directly. The sibling models make the same move, so the call form stays uniform across the response classes.

The semantics to keep are null-aware equality. Two nulls are equal, and otherwise the result comes from the left operand's equals. I should confirm that ObjectsUtil.areEqual really behaves this way before swapping it, because the skip check depends on it. Any empty List equals EmptyList.INSTANCE, so an empty but distinct list is still omitted, as the existing comments say. Primitive fields such as count keep plain ==. The import of ObjectsUtil goes and Intrinsics comes in. HomeResponse, GuideResponse and PlaylistPageResponse get the same edit, and probably other files too. Once nothing references ObjectsUtil, it can probably be deleted, but I still need to search for remaining callers first.

Tests should pin down equals between instances that differ only in a nullable string, including null against null and null against non-null. They should also check round-trip serialization. A HomeSection with empty groups and items should encode without those keys and decode equal. A non-empty list must still be written.